Once the all-devices screen has been opened and then left, the water heater control page no longer updates from the heater's reports. If someone changes the target temperature on the heater, the current device in the app keeps the old value until the app is restarted. Leaving the all-devices screen should not cut the current device off from live state updates.

Today DeviceAllActivity's onStop only calls super and does nothing else. USDKDeviceManager holds a single listener of each kind, so while DeviceAllActivity is open it takes the device-list slot and the state-change slot. When it stops, both stay pointed at a screen that is no longer in front. From then on, attribute reports from the heater never reach WaterHeaterDeviceManager, and the current device's values, such as adjust temp, go stale.

The fix is to hand both slots back in onStop, since onStart takes them again anyway. I clear the list listener with registerDeviceListChangeListener(null) and call WaterHeaterDeviceManager.getInstance().registeStateChangeLister(), so the manager owns the state slot again, the same way the control page sets it up. I could instead re-register in the control page's onResume. That would miss cases where the manager should get reports while no control page is resumed, so restoring in onStop is simpler. Clearing the list listener instead of giving it back probably leaves no one listening for list changes; whether anything else needs that slot still needs a look.

The test opens the main page, builds DeviceAllActivity and takes it through setup, pause and stop. It then has the simulated kitchen heater report attribute 206002 as 58, and waits until the current device's getAdjustTemp() returns 58.